The SS01 calibration screen still talks to its collaborators through types with unclear names: an event dispatcher called `cxg` with one-letter methods, a resource holder `R2`, and a `FragmentManager2`. The other calibration and settings screens use the app's own `R` class, the support `FragmentManager` and greenrobot's default `EventBus`. This screen should do the same. Its calibration commands should travel on the same bus the rest of the app listens on, and its layout, view and string lookups should resolve against the real resources. The calibration flow itself should not change.

Right now the activity gets its dispatcher from `cxg.a()` and stores it in `controller`. It sends every `CalibrationCommand` except the countdown's with `controller.d(...)`. In `onDestroy` it calls `cxg.a().c(this)`, and the countdown's `onFinish` calls `cxg.a().d(...)` directly. From how they are used, `a` probably returns a shared instance, `d` posts an event and `c` unregisters a subscriber, but the names alone say nothing. Resources come from `R2.Layout`, `R2.Id` and `R2.Strings`, and the pager adapter receives a `FragmentManager2`.

The sibling screens, MM01 and MM02 calibration and the secondary time zone screen, use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `@Subscribe`, the `com.renvaria.android.titanconnected.R` class and `android.support.v4.app.FragmentManager`. The main risk is the bus. Whatever handles calibration commands, probably the SS01 Bluetooth handler service, only receives events posted on the instance it registered with. If this activity keeps a separate dispatcher, the watch may never get the commands. So the mapping is direct: `controller` becomes an `EventBus` obtained from `EventBus.getDefault()`, `d` becomes `post`, and `c` becomes `unregister`.

I could keep a small wrapper around the bus or inject it. However, every neighbouring screen calls `getDefault()` directly, and a wrapper would only hide the same singleton again. Staying consistent makes the screens easier to compare. The `controller` field and the direct `EventBus.getDefault().post` in `onFinish` reach the same default instance, so keeping both forms changes nothing about which subscribers are reached. `getSupportFragmentManager()` already returns the support `FragmentManager`, so the field only needs its declared type corrected. I still need to check that `ChartPagerAdapter`'s constructor accepts that type.

Everything else should stay exactly as it is:
- The angle encoding: above 180 it yields `+%03d` of `360 - progress`, otherwise `%04d` of `-progress`, with 180 special-cased to "+180".
- The page order from 1 through 4.
- The nested `Handler` delays on the final step.
- Cancelling the countdown in `onDestroy`.

This activity posts but does not appear to register anywhere. I still need to check how greenrobot's `unregister` behaves for an object that was never registered, rather than assume it matches the old `c`. The resource names `ss01_activity_calibration`, `calibrate_fragment_viewpager`, `back_arrow`, `please_wait_string` and `calibration_success` must exist under the same names in the app's `R`.

Other parts of the app have to move in step. The fragments reporting through `ItemCallback`, the adapter, and whichever service subscribes to `CalibrationCommand` need to agree on greenrobot's `EventBus`. If any of them still uses the old dispatcher, the two sides would stop seeing each other's events. The other activities are already switching, and the remaining call sites still need a look.

A test should register a subscriber on `EventBus.getDefault()` and walk through the pages. Finishing the tutorial should produce `ENABLE_ZERO_SETTING_MODE` and move to page 1. The hour, minute and offset steps should each post one command with the expected angle string: "+180" at 180, "+090" for 270, and "-090" for 90. The minor-calibration step should post `DISABLE_ZERO_SETTING_MODE` and then `TIME_SYNC`, in that order, before setting `RESULT_OK` and finishing. Letting the countdown expire should post a single disable command and finish the activity. Destroying the activity early should post nothing further.